In the connection characteristics panel, releasing any key in the source or destination IP field while the "generated" placeholder is still showing stores the placeholder text as the address. The address should stay unset, so it is generated, until real text is typed.

Right now the key listeners on sourceIPField and destinationIPField copy getText() into connCharac on every key release. The placeholder is shown in italics. A key release only switches the font to plain when the text no longer equals GENERATED. So a key like Shift or an arrow pressed while the placeholder shows leaves the field italic, and the listener still writes the placeholder string as the IP. The comment for the source field even says the placeholder is never written unless a key is released, which is exactly the case that goes wrong.

The italic font already marks "placeholder showing," and the listener updates it just before the write. I'll use that flag: write null while the field is italic, otherwise the text. I prefer this to comparing against GENERATED, because it follows the same state the UI shows. A test should type the placeholder text into sourceIPField and check that getSourceIP() is null. It should then type a real address and check that the address is stored.